The restaurant map screen and several dialogs reach their host through differently named accessors and call differently named methods for the same actions. Hiding the progress indicator, showing a numbered dialog or section, and forwarding an HTTP error code each go by several names. This keeps the screens from sharing one base fragment and one host contract, so every new screen has to guess which names apply. The map fragment should use the same shared base class and host methods as the others, with unchanged behaviour: same error codes, same section numbers, same progress handling.

Today RestaurantMapFragment extends a BaseFragment that it resolves from its own package and reaches the host through getHostActivity(). From there it calls runWhenReady, getUserProfile, getNetworkManager, getFavoritesStore, requestLocationPermission, run and clearLoading. Inside the anonymous callbacks it also uses the hostActivity field directly, calling showError(96, true, ...) when the status code equals "201" and handleError(i) from onError. Other classes do the same things under other names: DialogActionListener uses unsubscribe, openDialog and handleHttpError, and TutorialPageCallback uses getController(), hideLoading and showDialog.

The cause is a host contract that has grown several spellings of one idea. The consolidated contract is reached through getListener() and names these operations hideProgress, showSection and handleErrorCode. RegistrationFormDialog assigns getListener() to a HostActivity variable, so the accessor probably returns that type or a subtype. The methods this fragment keeps calling, such as runWhenReady, run, getUserProfile, getNetworkManager, getFavoritesStore and requestLocationPermission, keep their names. The shared BaseFragment lives in package o, so this fragment has to import it explicitly instead of picking it up from its own package.

I could keep getHostActivity() as a delegating alias so this file would not need to change. That would leave two ways in, and the point is to remove the drift, so I am rewriting every call site to getListener(). The hostActivity field references inside the callbacks stay as field accesses; only the method names on them change, to showSection and handleErrorCode. I still need to check that the base class in o exposes a field by that name that the inner classes can see, or else the inner classes need the accessor too. The tracker call tracker.trackPage(getActivity(), getListener(), ...) passes the listener as an argument, so I must confirm that its parameter type accepts what getListener() returns.

The edge cases are about order and arguments. In onMapReady the progress indicator is hidden first, then the map and padding are set, then location permission is requested, and that order should not move. The "201" check still uses equals on the status string and still shows 96 with true and an empty argument array. Any other code stays ignored. In the promo lookup and the area search, run() is called before the request, as before. onStop cancels pending requests through the network manager before stopping the map view. The favorite-restaurant path still runs only when the argument is non-null, and the schedule lookup still requires isOTPFull().

Every class that used the old host names has to move in the same step. That includes DialogActionListener, TutorialPageCallback, CvcInputListener, RegistrationFormDialog and probably more. The old method names on the host should go once nothing calls them. I will grep for getHostActivity, getController, showError, openDialog, showDialog, handleError, handleHttpError, clearLoading, hideLoading and unsubscribe to find what is left.

A test should use a fake listener and check the calls it receives. A status of "201" should produce showSection(96, true) and any other status nothing. onError with code i should produce handleErrorCode(i). onMapReady should call hideProgress before requestLocationPermission. onStop should call cancelPendingRequests on the network manager. isFavorite should read from the listener's favorites store. The first check, though, is that the project still compiles against the one contract.